The attribute retry helpers in SubscriptionManager carry a stray "2" suffix: retryForAttributes2, retryForSetFailureAttributes2, retryForUnsetFailureAttributes2 and retryForInvalidAttributes2. The suffix suggests that other, unsuffixed versions exist, which makes the code harder to read and search. The debug log in the top-level helper already prints "retryForAttributes()", so logs and code disagree. These private methods should have plain names, with the comment that refers to them kept in step. Behaviour must not change.

Today onSetAttributesComplete saves attributes and then calls retryForAttributes2. That method logs "retryForAttributes()" at debug level and runs the set-failure, unset-failure and invalid-attribute retries in that order. The "2" suffix is unclear and misleading. The log text already uses the unsuffixed name, so someone matching logs to code has to know about the mismatch. A comment near the unsetAttributesCode failure path also names retryForUnsetFailureAttributes2 as the retrier for keys passed to storage.addUnsetFailureKeys.

The fix is a pure rename to the unsuffixed names. I could instead change the log string to match the current names, but that keeps a meaningless suffix in the code. Before renaming I still need to check that nothing else in the class already uses names like retryForAttributes or retryForSetFailureAttributes. A clash would break compilation, or, if the parameter lists differ, it would silently add an overload. All four methods are private, so their callers can only be inside this class. The call inside onSetAttributesComplete, the three calls inside the top-level retry method, and the comment all have to change together. I will grep for the old "2" names to confirm nothing is left over.

The bodies, their order and the declared JSONException on the first three stay exactly as they are. retryForInvalidAttributes keeps its signature with no throws clause. No new test is needed for a rename. The existing tests that cover retries after set or unset failures and invalid channel attributes should still pass without changes. The key check is that onSetAttributesComplete still triggers all three retry paths in the same order.